The card-scanning screen builds against the recognizer SDK through names that say nothing: the fragment extends a class called `b_2`, and the error path names a nested type `e_2`. Sibling code does the same with `c_2` and `ScanCardActivity.a`. The SDK's scan fragment, listener, request type and version constant should be referenced by their descriptive public names: `ScanCardFragment`, `ScanCardFragment.InteractionListener`, `ScanCardRequest` and `ScanCardActivity.VERSION_CODE`. Readers can then see what the screen is built on, and the code keeps compiling against the library. The scan screen's behaviour must not change, and the fragment's local naming should be readable too.

`APPaymentCardOcrReaderFragment` extends the SDK's scanning fragment, referenced as `b_2`. In `onCreateView` it takes the superclass view and, when that view is non-null, does four things. It hides `R.id.addDateButton`. It walks the children of `R.id.inputDataLayout`, hiding the `R.id.hiddenLabel` TextView and swapping `R.string.originalLabel` text for `R.string.replacementLabel`. It stores `R.id.scanProgress` in `progressBar`. Finally it tints the progress bar's indeterminate drawable white with MULTIPLY. The attach path casts the activity to `InitInteractionListener` and, on `ClassCastException`, throws a `RuntimeException` whose message is built from `b_2.e_2`'s simple name.

The need is readability and matching the recognizer library's public surface. It is unclear what `b_2` or `e_2` mean at the point of use. The library probably now exposes the same types under `ScanCardFragment` and `ScanCardFragment.InteractionListener`, and the related files move to `ScanCardRequest` and `ScanCardActivity.VERSION_CODE` in step. I still need to confirm against the dependency that these are the same classes and not wrappers with different constructors or lifecycle. The superclass `onCreateView` contract and the nested listener have to be identical for this to be a pure rename.

I keep this a rename rather than restructuring the fragment, for example by composing the SDK fragment or moving the view tweaks into layout overrides. The customisation relies on the superclass's inflated view and on the ids it contains, so subclassing stays the least invasive option. While in the method, I rename the locals too. `onCreateView` as a variable reuses the method name, and the `m`-prefixed locals such as `mBtnAddDate` read like fields. They become `view`, `addDateButton`, `inputDataView` and `itemDataView`. I also import `PorterDuff` instead of fully qualifying `android.graphics.PorterDuff.Mode`. None of this changes the logic: the null guard on the superclass view, the child loop bounds, the label comparison and the MULTIPLY filter stay as they are.

Edge cases stay where they were. When the superclass returns null, `progressBar` remains null and later uses already guard against that. The label match still needs a non-null `getContext()`. The exception message keeps its shape and only reads the simple name from the descriptively named listener type. I don't touch which type the cast targets.

Other places must move together or the build breaks. `APPaymentCardOcrReaderActivity` builds the request with `ScanCardRequest(true, true, false, false)` and uses a plain `Fragment` import. `APBasePaymentCardView` reads `ScanCardActivity.VERSION_CODE` for its availability probe in `initOcrButton` and `setCardData`. That probe's comment should name the new constant, and I clean up the `carOwner` and key-reading local names there as well. I should also search the project for any other `b_2`, `c_2`, `e_2` or `ScanCardActivity.a` references, including ProGuard or keep rules that might name the old classes. Those still need a look.

A test should pin down that the fragment is a `ScanCardFragment` and that inflating it hides the add-date button and the hidden label. It should also check that the original label text is replaced and that `progressBar` is found and tinted. Last, attaching it to an activity that does not implement `InitInteractionListener` should throw a `RuntimeException` whose message is built from `ScanCardFragment.InteractionListener`'s simple name.